Drawing a glyph with the bitmap font resets the canvas clip afterwards by replacing it with the bounding rectangle it had before. This discards any non-rectangular or caller-set clip state, and the replace clip operation is deprecated and rejected on newer Android versions. Glyph drawing should leave the canvas clip exactly as it found it.

Right now, before clipping to a glyph cell, the glyph-drawing code in BitmapFont stores canvas.getClipBounds() as a Rect. After calling drawBitmap it puts the clip back with clipRect(originalClip, Region.Op.REPLACE). That only brings back the bounding box of the old clip, so any complex clip region is widened to a rectangle. REPLACE is also an expanding clip operation, and newer Android platforms deprecate it and throw when an app targets them. The glyph cell clip is width by mBitmapFontHeight at x, y. It still restricts drawing so neighbouring glyphs in the shared bitmap stay hidden.

I'll wrap the clip and draw in canvas.save() and canvas.restore(). That brings back the full clip and matrix state exactly, with no extra work for the caller. The Rect and Region imports then become unused, so they go. The save and restore have to stay balanced on every path through this branch. A test should draw a glyph on a canvas that already has a clip set and check the clip afterwards matches what it was before, and that nothing is drawn outside the glyph cell.